The available-dates request formats its start and end dates in the device's system time zone, not in the zone that firstVisibleDate carries. When the two zones differ, the yyyy-MM-dd strings can shift by a day and ask for the wrong range. The request should use the visible date's own zone.

The request builder takes firstVisibleDate, moves it to the first day of its month and, for the end, to the last day of the month plus daysAhead. It then formats both with a DateTimeFormatter that is forced to ZoneId.systemDefault(). firstVisibleDate has a .zone, so it is probably a ZonedDateTime. The month adjusters work on its local date, but withZone on the formatter converts the instant into the system zone before formatting. If the system zone differs from the date's own zone and the time of day is near midnight, the printed date moves to the neighbouring day. That breaks the month boundaries the doc comment promises.

The fix is to use firstVisibleDate.zone in both formatters, so no conversion happens and the printed date matches the adjusted local date. Dropping withZone altogether would probably give the same result for a zoned value. Naming the zone explicitly keeps the intent clear, and I update the doc comment to match. A test should use a firstVisibleDate late in the evening in a zone far from the system default, and check that the start is the 1st and the end is the last day of the month plus seven days.